The waiting-order screen crashes when the ZX route data arrives without an ss stop list or without a ts list. A missing ss list should simply keep the ZX section hidden. A missing ts list should still show the route text built from the ss stops alone.

Right now the guard before filling in the ZX section checks that datas, datasBeans and their sizes are fine. It then calls datas.getSs().size() directly, so a null ss list throws instead of hiding llShowZxAll. Further on, ts from datas.getTs() goes straight into demo.addAll. A null ts throws there too, even though the ss stops alone are enough to build the "途径" text joined with "、". The server probably omits these lists rather than sending them empty.

I'm adding a null check on getSs() to the existing early-return condition, so null and empty are handled the same way. I'm wrapping the ts addAll in a null check. I'm not defaulting ts to an empty list, because an absent ts just means fewer names. Tests should cover three cases: null ss hides the section, null ts shows only the ss names, and both present keep the current combined output.